When the main tab activity is recreated after a configuration change or process restore, the tabs misbehave. Fresh fragments seem to be stacked on top of the ones the system restored, so content overlaps or shows twice. The static instance accessor also keeps handing out the destroyed activity, and the rotating play-status animation stays alive with it. Recreation should reuse the existing tab fragments, and nothing should hold on to a dead activity.

In onCreate the activity sets its content view and then calls initViews, initEvents and selectTab(0). It never checks savedInstanceState. After recreation the FragmentManager has already restored the AudioFragment, VipFragment, HistoryFragment and MineFragment instances, but mFrag01 through mFrag04 are null. selectTab probably treats null as "not created yet" and adds new fragments, so the duplicates come from there (I still need to check how selectTab adds them). My fix is to walk getSupportFragmentManager().getFragments() when there is saved state and assign each field by instanceof. Matching by type is enough because each tab has its own class, and I don't need to add tags throughout selectTab.

The static mainActivity that getInstace returns is never cleared. I'll override onDestroy to null it, but only when it still points to this. That way an old instance being destroyed after the new one has been created won't wipe the new reference. In the same branch I'll cancel mAnimator and null it along with mTab03CoverImageview, since the animator targets that view and would otherwise keep it and the activity alive. The Javadoc on getInstace should then say it returns null once the instance is destroyed. Callers that use getInstace probably need a look to confirm they check for null.

When the play status is refreshed and playback is on, I'll reset the animator's float values to 0 to 360 before resume so the rotation range is well defined. Tests should recreate the activity, assert exactly one fragment of each type in the manager, and assert getInstace() is null after destroy.